CommentActivity attaches its fragment through a `FragmentTransactions` helper whose calls are named `newTransaction`, `d` and `g`. Those names say nothing about what happens to the fragment. The activity should place its fragment into `android.R.id.content` using the standard FragmentManager and FragmentTransaction API, so the code reads plainly to anyone maintaining it.

Today `onCreate` runs on `supportFragmentManager` and passes the manager twice to `FragmentTransactions.newTransaction`. On the result it calls `d(android.R.id.content, fragment, null)` and then `g()`. From the arguments and the call order, that is probably begin-transaction, add into the content view with no tag, and commit. I can't confirm that from the names. The calls are already on a fragment manager, so `beginTransaction()`, `add(...)` and `commit()` say the same thing directly. I'll keep the existing `run`/`let` shape, the null tag and the comment about the missing layout. Once this is done the `fragments.FragmentTransactions` import is no longer used and should go.

The same helper pattern appears in the other fragment-hosting activities: feedback, history, notification, discount, channel and genre. Those should move to the plain API in the same pass. Their helpers sit in different packages (`fragments`, `a5`, `fragmentutil`). Some classes there also use an unclearly named transaction type `a`, which should become `FragmentTransaction`. A separate problem is that unrelated `FragmentTransactions` classes handle `toString` formatting in value classes like `PoolCommonConfig` and `CommentDetailReplyTitle`. Plain string concatenation is clearer there.

One thing to decide is whether `commit()` is the right replacement, or whether `g()` might have been some other variant. `commit()` is the most likely match, but I still need to check the helper's body. A test should launch CommentActivity and assert that exactly one fragment is attached to `android.R.id.content` after creation.